The ListItem and FieldState models each carry duplicate accessors that return the same field under two names: getLabel alongside getText, getActionItem alongside getExtra, setActionId alongside setExtraId, and getMaxSize alongside getLimit. Callers mix the two sets, which makes the models confusing to read and maintain. The wanted outcome is one consistently named accessor per field across the adapter, the survey screen and the sign-up screen.

In SelectableListAdapter, resolveText checks item.getActionItem(), then calls state.setActionId and state.setActionText. getView labels rows with getLabel(). Each of these is only an alias. getActionItem returns the same extra field as getExtra, getLabel returns text, and setActionId and setActionText write extraId and extraText. I am keeping the names that match the fields, which are getExtra, getText, setExtraId and setExtraText, and deleting the aliases. Keeping the aliases and deprecating the canonical names would leave the models' naming further from their fields.

Deleting the aliases from ListItem and FieldState will break every caller, so each one has to move in the same change. In the survey detail screen, getChoice and getContent become getValue and getExtraText. In the sign-up detail screen, getMaxSize becomes getLimit. The rest of the project probably still needs a search for any other use of the removed names. The behaviour should not change. A test should check that resolveText returns the item value when there is no extra, and otherwise records the extra id and the edit text on the state and returns an empty string.